The fields in SimpleMemoryManager are named confusingly. The list that plays the role of the disk, indexed by page address, is called `Memory`, even though the class also has a real in-memory buffer, `memBuffer`. The counter that hands out new page addresses is called `FreeSlot`, which reads like a buffer slot index and is easy to mix up with `freeMemSlots`. Readers trying to follow buffering, loading and write-back keep confusing disk and buffer. The names and comments should say plainly which structure is the simulated disk and what the counter hands out, with no change in behaviour.

Today the class keeps two page stores. `memBuffer` is a fixed array of `memorySize` slots reached through `adrToMemSlot`, with free slots tracked in `freeMemSlots`. Alongside it sits an `ArrayList<Page>` called `Memory` that holds every page ever created, indexed by address. On a miss the load path reads from `Memory` and places the page in the buffer. `NewPage` appends to `Memory` and takes its address from `FreeSlot`, which it then increments. `releasePage` writes the buffered page back to `Memory` only when `persistant` is true. So `Memory` really acts as the disk, and the load and write counters treat it that way. The name says the opposite, and the class comment has to explain the mismatch.

`FreeSlot` has the same problem. It is not a slot and not something that gets freed. It only counts up from 0 and gives each new page the next address. Next to `freeMemSlots` and `getFreeMemSlotIndex`, which deal with real buffer slots, it invites the wrong reading, and the comment in `NewPage` already has to point out that a new page takes no buffer slot.

I'll rename `Memory` to `disk` and `FreeSlot` to `nextPageAddress`. I'll also update the comments that mention `Memory`: the class Javadoc, the note on the load path that a hit can return a buffered page replaced by `PutinMemory` while the disk stays as it was, and the note in `PutinMemory` about when the disk changes. I considered a larger cleanup, such as lower-casing `AnswerPage`, `Address` and `Arity`, or renaming `PutinMemory` and `NewPage`. The method names belong to the `MemoryManager` interface, so changing them would reach into other files. The local names are a separate matter. Keeping this to the two misleading fields and their comments keeps the change small and easy to review.

Both fields are private, so nothing outside the class can see them, and I don't expect another file to need editing. I'll still search the project for any reflective or textual reference to be safe. Inside the class, every use has to be renamed together: the constructor's initialisation, the `get` on the load path, the `add` in `NewPage`, and the `set` in `releasePage`. A single missed use would fail to compile, so the compiler catches any gap.

Behaviour must stay identical, and tests should confirm that. Addresses still come out as 0, 1, 2 in creation order. A page still goes into the buffer only when it is loaded or put. A non-persistent release still leaves the disk copy untouched, while a persistent release replaces it and counts a write. Loading a released page must still return the disk version. Existing tests covering these paths should pass unchanged.